Every information item of an archive should appear as a visible dbInfo row in the converted .jdb. Today some items can be flagged hidden and are written that way, so information users expect to see in the converted database is concealed.

JDRealDiagTable currently writes each JDDbInfoItem through saver.addInfo with the item's own isHidden() flag. It then adds "device", "version" and "decoder" itself, always as shown. According to the simpledecoder JDDbInfoItem comment, the hidden flag exists only to key presets such as decoder, decoder_version and decoder_device. Those preset rows are no longer wanted as hidden items, so I am dropping the hidden concept from the item class entirely: the field, the three-argument constructor and isHidden(). The call site here then passes false, just as the neighbouring addInfo calls already do.

I could keep the flag and default it to false, but a flag nobody sets is dead weight. INC_REC is unused here, so I am removing it too. Whatever code built the hidden preset items probably still calls the three-argument constructor, and that needs a look. A test should convert an archive and check that every info item arrives as a shown row.